Pressing Back on the splash screen does not really cancel it. The splash closes, but a moment later the app opens the next screen (the guide or the main screen) anyway, as if the user had never left. Back on the splash should leave the app for good, whether it is pressed early or during the wait. A test should cover both timings.

In ADActivity a worker thread sends SEND_SATRT_MAIN to the handler. When the message arrives, the handler posts an ADhandler with delayMillis, and that ADhandler starts the next screen. Nothing checks whether the splash is still alive. If Back finishes the activity before the message arrives, the message still schedules the start. If Back comes during the delay, the posted runnable still fires. So there are two windows to close. I guard the message case with !isFinishing() so that a splash already left schedules nothing. I also override onDestroy to call handler.removeCallbacksAndMessages(null), which drops a start that is already pending. Either fix alone leaves one of the windows open, and clearing the handler on destroy is cleaner than putting a flag in every runnable.

In StartAndMainTest I loop over both orders. In one, I press Back straight after setup. In the other, I sleep and idle first so the message has been handled and the delay is running. Then I pause, stop and destroy the activity, wait for the worker, idle the main looper for 4 seconds, and assert that no next activity was started. I also extend the class comment to mention issue 15.